The home screen's item click listener is written against an unclear widget callback (an interface named `c_3` with a method `b(int)`). Other list screens are moving to the widget library's standard item-click callback. This listener should do the same, so click handling is readable and consistent across screens.

Today `HomeItemClickListener` implements `it.sephiroth.android.library.widget.c_2.c_3` and overrides `b(int position)`. It receives only the position. In mode 0, the first click on an item shows it in the hero banner and a second click opens its details; any other mode opens details at once. The callback name says nothing about when it fires. The sibling listeners (`ContentItemClickListener`, `ItemClickHandler`, `HomeContentSelectListener` and the TV channel listeners) are being moved to `AdapterView.OnItemClickListener`. If this one is left behind, it would probably no longer match what the widget expects.

I'll implement `AdapterView.OnItemClickListener` and override `onItemClick(parent, view, position, id)`. The body keeps using only `position` to index `items`, so `parent`, `view` and `id` go unused and the mode logic stays the same. This listener has no long-click side, so I don't have to return a consumed flag as the long-click siblings now do. Where the widget registers and invokes this listener still needs a look, to confirm it now calls `onItemClick`. A test should pin down two things. In mode 0, repeated clicks on one item first show the banner and then open details. In other modes, details open on the first click.